The toolbar state's default elevation comes from an unclear expression rather than a recognisable standard value. Some screens also read the badge count, the typography flag and the trailing actions under names the state does not offer. Both should work without changing how existing callers build the state.

Today `SNUIToolbarState` defaults `elevation` to `Dp(i0.d_2.a.b())`. It is unclear what that value is or where it comes from, so I am switching the default to Material's `AppBarDefaults.TopAppBarElevation`. That import is the only new dependency. The actual dp may differ from today's, so I need to check that screens relying on the default still look right. A test should pin the default to `AppBarDefaults.TopAppBarElevation`.

For the other names, I could rename the constructor parameters. That would break callers such as the AUS helper and the obsaFen scaffold helpers, which pass named arguments like `actions`, `title` and `navIconClick`. Instead I am adding read-only getters in the class body. `badgeCount` returns `notificationCount`, `useSnuiTypography` returns `useNewFonts`, and `trailingItem` returns `actions`. Because they are not constructor properties, `equals`, `copy` and `componentN` stay as they are. Tests should confirm that each alias follows its field after a `copy`, and that `trailingItem` returns the same lambda as `actions`.